The checkout screen tests do not cover the help button on the open gift card form. Nothing checks that tapping the form's icon button takes the user to the gift card help screen with the right prompt, or that the gift card form stays open in the checkout state afterwards. A break in that navigation, or a checkout that forgets the open form on return, would go unnoticed. A test should lock this behaviour in.

The existing tests for the gift card module drive the form by clicking the "Add a gift card" text, then typing and submitting. They check validation messages such as "The gift card number is not valid." The form's icon button is a separate path. In the fragment it is probably named clearButton, though it actually navigates to the gift_card_info help screen. I want a test that treats it as a help entry point. The test opens the checkout as a guest with details, waits for the gift card module to become visible, and opens the form. It then finds the only shown ImageButton inside the module and clicks it. Selecting it by type and visibility avoids depending on an id whose name does not match what the button does. Using single also makes the test fail loudly if a second visible icon button ever appears.

After idling, the test should pin down three things. The nav controller's current destination is R.id.helpDestination. The PromptViewModel, scoped to the activity, holds the message "Gift Card Help". The checkout view model still reports isGiftCardOpen, so the user comes back to an open form. The test needs imports for ImageButton and PromptViewModel. It also probably relies on existing helpers like allViews, navController and checkoutViewModel, which still need a check that they exist. No production code has to change.